In the related-photo-gallery list, recycled rows can keep an old thumbnail in a slot that the current item has no image for. A row with one or two images may show a leftover picture from another item. Those empty slots should show the blank placeholder so every row reflects its own images.

In getView of FotoGaleriaRelacionadoAdapter, the holder's three image views are filled depending on the multimedia count. Three or more images fill left, centre and right. Two fill left and centre. One fills centre only. A slot that the current item doesn't use is never touched, so when a row is recycled it keeps whatever bitmap the earlier item put there. I also need imageLoader to be initialised before I call it here. I add an isInited check that runs the default configuration from context, which probably mirrors what is done elsewhere.

I could clear only the unused slots inside each branch. Resetting all three first is simpler and covers the one- and two-image cases, including a row that goes from three images to one. I reset each view by calling displayImage with a null URI and the existing options. That goes through the loader, so it probably cancels any pending load for that view and shows the empty-URI colour, which setImageDrawable would not do. A test should scroll a list that mixes three-image and one-image items and check that the side slots of the one-image rows are blank.